Every Robolectric test class in the suite resets the app's process-wide state in its own @Before, and each one does it differently. Some skip clearing the config cache, some skip the preferences, the EventBus subscribers or the IM handlers. State left over from one test class then leaks into the next, and results depend on the order the classes run in. Each test should start from what a freshly installed app's new process has.

Today each setUp picks its own subset of resets. HomeTabTest is the most thorough. It starts the backend, resets StubBackend and the local ZIM server, and clears BaseConfigViewModel.dataCacheMap. It also wipes SpUtils' prefs through reflection, unregisters every EventBus subscriber found through typesBySubscriber, grants permissions and resets the router. Classes like ChatScreenTest or MessageToastTest only start the backend and reset StubBackend and ZIM. Only MainActivityTest clears the IM kit's event handlers. In one JVM, screens left open by earlier classes keep listening on EventBus and the IM kit, so they can answer a later test's events. HomeTabTest's own comment notes that such a screen would use up the day's recommend dialog.

I want one helper on AppDriver that performs the full reset. Every @Before and LoginChecks.reset should call it, so no test can quietly skip a step. Adding the missing clears to each class one by one would let them drift apart again. Steps that are truly per-test stay in the test, such as initSdk, disconnectUser, the media-player provider and the toast throttle. initSdk has to run after the reset, which is probably fine, though the reset now clears the IM kit's handlers before initSdk rather than after it as MainActivityTest did. Proof that this works would be each class passing whether it runs alone or after the rest.